In the fennec fox held-item render layer, the local flag that picks the held item's offsets and its extra rotation is called "sitting", but it comes from method_6113, which is the sleeping check. The wrong name makes the pose branches misleading for anyone tuning where the item sits. Rename it so it says which pose it tests. Rendering must not change.

The layer reads two flags at the start of method_4199: one from method_6113 and isBaby from method_6109. The first is named isSitting, but method_6113 is the entity's sleeping check, not a sitting one. That flag picks between two translations inside each age branch and adds a second 90-degree turn about another axis after the first turn. A reader who trusts the name will look for a sitting state and tune the wrong pose. The fix is a rename to isSleeping at the declaration and at each of its uses: the baby branch, the adult branch and the extra rotation. The comment above the rotation also says "sitting" and needs the same fix.

I keep the call to method_6113 and do not switch it to a sitting check. The offsets and rotation are probably tuned for whatever pose the model really draws when that flag is true, so changing the condition would move the item. The baby branch still calls method_6109 again instead of using isBaby. The comment already notes it is the same check, so I leave it alone. This goes with similar clarity renames elsewhere, such as the event class names and the pitch variable in the renderer. Nothing outside this method refers to the local, so no other code has to follow. There is no behaviour to test. A compile, plus a visual check that the item still lines up on sleeping and awake adults and babies, should be enough.